Reactive streams in the tour detail presenter and the POI text search presenter are subscribed through an unclear single-letter method, `m`, where the standard `subscribe(onNext, onError, onComplete)` is expected. This makes the asset download, asset size check and search wiring hard to read and maintain. Those calls should use the standard, readable subscription API.

In the tour detail presenter, the asset download and the required-asset size check both hang off a method named `m` on the stream returned by the asset manager. It receives three callbacks. For the download, `AssetSizeCallback` is probably the per-item callback, with two `D0.a_2` instances after it, one bound to the presenter and one bound to the view. For the size check, `D0.a_2` bound to the size array comes first, then a `SwitchAdapter`, then `AssetSizeCallback`. The comments say sizes accumulate per item and the total is read when the stream completes. That fits the next/error/complete order of `subscribe`. The POI search presenter uses the same `m` with a `Consumer`. The name is unclear, so I plan to call `subscribe` with the same three callbacks in the same order.

This should not change behaviour, but I still need to check that `m` really forwards to the matching `subscribe` overload and returns the disposable that is kept in `assetDisposable`, `assetCheckDisposable` and `searchDisposable`. Other call sites of `m` probably need the same switch. A test should check that the download progress accumulates and that the final size total reaches the view on completion.